DeferredAction handles several deferred jobs: bring-into-view, a lazy list's item provider, OkHttp certificate pinning and view attach handling. Its file lacks clear names for the Compose, OkHttp and project types those kinds work with, which makes them hard to read and change. Those types should have readable, consistent names there.

DeferredAction is one function object whose kind picks the action. Its file imports View, the certificate types and MainActivity, but none of the Compose, OkHttp or project types that kinds 0 to 5 need. The new helper file describes what those kinds touch: packed offsets and sizes, the lazy list's item provider, bring-into-view through the node's responder, and the pinner's chain cleaner. I will import them under short aliases, so the kinds can use names like ScrollIntoViewNode and ViewportContent instead of the unclear unnamed.ck and unnamed.mx. The same goes for CertPinning, TlsHandshake, ServerAddress, Bounds, Coordinates and ItemScope. I could write the fully qualified names inside each branch, but that would bury the logic.

Both IntState and IntStateImpl point at MutableIntState. That is legal but redundant, and I should probably settle on one later. The aliases change no behaviour on their own. What still needs a look is every branch that will use them, so that each alias matches the real type. The existing MainActivity tests should keep passing, including the one that now finds the ComposeHost.